The shared UI-test helper `logIn(student)` is still a `TODO` placeholder, so any instrumented test that needs a logged-in student crashes right away. Now that the login screen exists, it should open Student Login from Welcome, enter the student's phone number, submit, and wait until the dashboard greets that student.

At the moment, `ComposeTestRule.logIn` only throws a `TODO` saying it will be written along with LoginScreen. LoginScreen now exists and shows a "Student Login" title and a single `OutlinedTextField` for the phone number. So the helper can follow the path a real user takes. It clicks the "Student Login" entry on Welcome, types `student.phoneNumber` into the screen's one text-input node, and clicks "Login". I find the field by `hasSetTextAction()` and not by its "Phone Number" label, because it is the only editable node on the screen.

One thing is probably fragile: after navigation the screen title is also "Student Login". Clicking by text only works if exactly one node matches at each point, and that still needs a look. Login goes out to the stub server asynchronously, so I use `waitUntil` with a 10-second timeout and poll with `onAllNodesWithText` until "Welcome, ${student.fullName}" shows up. Polling avoids throwing while the node does not exist yet. A test should check that this greeting appears for a newly created student.